The OCSP manual routing console screen has no automated coverage. Saving it can also fail. When the proxy URL module is chosen and no responder URLs are submitted, the save throws instead of completing. I want this save to work with an empty responder URL list.

I also want a screen test that covers the whole flow:
- upload a CA certificate together with the responder address it routes to, and save;
- reload the page and confirm the route is listed with that address;
- remove the route, save again, and confirm it is gone from storage.

The test must leave shared data in its original state.

In the console DAO, the manual routing update reads `objActionForm.getRespondersUrls()` and straight away allocates an `OcspProxyUrl` array sized by that array's length. Only after that does it check `ASC_Util.isNullOrEmpty` on the same value. If the form carries no responder URLs, the getter probably returns null. The allocation then dereferences null before the guard is reached. This happens on any save where the proxy URL module is chosen but the proxy URL list is empty. A screen test that only sets `manualRouting`, `moduleId` and `manualRoutingMode` would hit it.

The smallest fix is to size the array at zero when the getter returns null. I prefer this to moving the allocation inside the `isNullOrEmpty` branch. Code further down probably expects `objOcspProxyUrl` to exist whatever happens, and I have not traced every use of it. A zero-length array keeps it non-null and leaves the non-null path unchanged. I still need to check that the code after the guard behaves sensibly with an empty array, for example by clearing the stored proxy URLs rather than skipping the update.

The test class needs the `ASC_ManageOCSPMRAction` and `ASC_ManageOCSPMRForm` imports. The shared cleanup also has to cover this screen. It deletes `OcspManualRoutings` rows whose `SubjectName` contains "test-screen-route". It then sets the `MANUAL_ROUTING` entry in `OcspBasicPolicies` back to 'FALSE', but only when no manual routings remain at all. That way a failed test does not leave manual routing switched on, and routes created by anyone else keep their flag.

The flow follows how the page is used. A preload captures the before-state XML. A CA certificate for "CN=test-screen-route" is written into a temporary folder and passed as the upload together with the responder URL through `addCertificateAndAddress`. A separate action then saves with manual routing on, module "proxyUrl" and mode "SERVICE_LOCATOR", using the preload's before-state. After that, the stored `ResponderUrl` for that subject must match the address I gave.

A second preload has to surface the route in the "mr_certs" session list. Other routes may already exist, so I only assume mine is appended last and check the final element's responder URL. For removal I pass that last index as `rdID`, with the hmac set to "EMPTY" as the other tests in this class do. I then save with manual routing off, using the second preload's before-state. This save has no responder URLs either, so it exercises the null case in the DAO. Afterwards no `ResponderUrl` may remain for the test subject.

The test should pin down three things. Each action returns its expected outcome string: "preload", "addCertificateAndAddress", "update" and "removeCertificateAndAddress". The database row appears after the first save and disappears after the second. The listed entry carries the same address that was submitted. Together these cover the session-held list between requests and the DAO persistence, including the empty proxy URL case that used to throw.